RepoControlsManager still hands out a raw Set of repositories and takes a raw Consumer for visiting controllers. Callers such as StandardFrame, which pass a RepositoryController method reference, get no type checking, and results need casts. The signatures should say what they carry: repositories and controllers.

Right now getRepos returns an unmodifiable view of repoToControls.keySet() typed only as a raw Set. forEachControls takes a raw Consumer, even though the loop already casts each value to RepoControlsHolder and pulls out a RepositoryController to pass on. The keys are the same FilePair values that the path lookup casts to, so typing the set as Set<FilePair> is honest. Typing the consumer as Consumer<RepositoryController> lets method references such as RepositoryController::registerCommands from StandardFrame check at compile time. StandardFrame is already moving to List<FilePair> and Consumer<FilePair> in the same way.

I am keeping this to the two public signatures and not rewriting the internal maps to generic types. Doing that would spread further and would need a separate check of how the maps are filled, and the unchecked casts inside stay as they are. Null controllers are still skipped by the existing check. Callers that assign the result of getRepos to a raw Set still compile. I should look at whether any caller passes a Consumer of a different type. The compiler is the main test here, and the behaviour should stay the same.